The generated factories, this feedback repository one among them, import `Provider`, `Factory` and the null-check helper from packages that differ from file to file. They should all use the standard Dagger and javax.inject types, so the DI graph stays consistent and every factory resolves against the same library.

Today `FeedbackRepositoryFactory` implements a `Factory` imported from `injection`, takes its `Provider` from `inject`, and wraps `module.createRepository(...)` in `Checks.checkNotNull`. The comment says a null repository is rejected there and never reaches injection targets. Sibling factories pull the same trio from several other packages (`app.bank`, `se`, `xf`, `provider`). So the same concept has several incompatible types, and a factory built against one cannot be treated as a `Factory` or `Provider` somewhere else.

I'm pointing the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and changing the call to `Preconditions.checkNotNull`. I'm not adding a local adapter, because that would keep the split alive. The null-rejection behavior stays, which matters because the comment relies on it. Every other factory needs the same swap, including fully qualified `xf.Provider` uses. A build that compiles all factories against Dagger, plus a test that a null from `createRepository` still throws, pins the change down.